Several names in the tangram game describe something other than what the code does, and the tests inherit them. The method that adds a pending piece's shape back onto the target is called as if it committed the placement, but it reverses one. The method that turns a parallelogram over is called as if it rotated. The method a piece button calls to lift a piece off the board is called as if it picked a level. These names mislead anyone reading or testing the code. They should say what actually happens, with no change in behaviour.

Today, TangramPiece.tryPlace subtracts the piece's shape from the target layer and always sets pending. The method named commitPlacement adds exactly those values back and clears pending, so it undoes the placement rather than committing it. For type 5, rotate maps states into mirror pairs (1 with 7, 2 with 6, 3 with 5), which is a flip. The other types are left unchanged. TangramScreen.selectLevel(type) takes every piece of that type out of pieces, restores its image, and reverses its placement. It is a take-back, not a level choice. In the screen, the fields resetBounds, hintSprite, hintTween and snapped are also misnamed: the first marks the rotation ring and the sprite is the flip button.

I am renaming these to undoPlacement, flip, takeBackPiece, rotateBounds, flipButton, flipButtonTween and needsSnap. I am not adding new methods alongside the old ones, because keeping two names for the same thing is exactly the confusion I want to remove. Every caller has to follow the rename: ButtonClickListener, RotateListener, MenuItemListener, TangramScreen's own call in takeBackPiece and its touch handling, the internal call in flip, and the comments in tryPlace that refer to the paired add. The behaviour itself stays untouched. That includes undoPlacement doing nothing when pending is false, and flip lifting the piece before it changes state.

In this test class, the misfit case, the mirror-table loop, the triangle case and the placed-parallelogram case switch to the new names. The test formerly named selectLevelTakesThePieceBackAndRestoresTargetAndTile gets a matching name. The assertions stay the same. They should still pin down that pending is cleared, that the layer returns to its earlier state, and that layer 0 matches layer 2 after a take-back, or after a flip followed by undoPlacement.